Several screens name their main action methods `initToolbar` even though those methods submit a password, send feedback, start the splash animation, open the camera or toggle the empty hint. The login-type constants are also named FIRST and SECOND. Readers cannot tell what any of these do. Rename them after their real behaviour, without changing that behaviour.

In SetPasswordActivity, the click listener on tvLogin calls a private `initToolbar`. That method checks that the password is not empty, sends the request without a token, and on success saves the login with `UserRepository.LOGIN_TYPE_FIRST`, posts a `UserModelWrapper` and finishes. Nothing in it touches a toolbar. The same misleading name appears in SuggestionActivity, HistoryFragment, SplashActivity and HomeFragment. In HomeFragment it is even referenced by a comment about the camera request code. `LOGIN_TYPE_FIRST` and `LOGIN_TYPE_SECOND` (1 and 2) hide the real meaning: code login versus password login. LoginActivity's own comment already calls the first one "the code login type".

I'll give each method a name for what it does: `submitPassword` here, and `sendSuggestion`, `updateEmptyHint`, `startSplashAnimation` and `openCamera` in the other screens. I'll rename the constants in UserRepository to `LOGIN_TYPE_CODE` and `LOGIN_TYPE_PASSWORD` and keep their values, so any stored login type still reads the same. Every use has to follow, including the comment in this file, LoginActivity, and the GalleryJobTest setup. While in LoginActivity I'll drop the redundant `(RequestListener)` casts and that import. Since the behaviour does not change, the existing tests should still pass without new ones. Only the references, the casts and HomeFragment's SDK version check get updated.